URL handling across the browser relies on several overlapping helpers with different ideas of what a URL is and how typed text becomes loadable. When a URL arrives by intent, the tab should open it under the same rules used by scanning, bookmarks, the homepage and the address bar.

When the intent router gets text that passes UrlUtils.isUrl, it turns it into a loadable address with UrlUtils.toUrl and loads it in the current tab. Other places use fixUrl, isValidUrl, isValid or isLocalUrl, so the same text can be accepted or rewritten differently depending on where it comes from. I am replacing these with one small UrlUtils. Its isUrl trims the text and accepts either a known scheme (http, https, file, content, about, javascript, data, ftp, v) or a bare host with an optional port and path. Its normalizeUrl trims the text, leaves scheme URLs unchanged and adds "http://" otherwise. Here I swap toUrl for normalizeUrl, and the scanner and homepage get the same treatment, while the web view swaps isValidUrl for isUrl.

The download-notification branch moves from MainThread.postDelayed to postDelayed2, matching the post to post2 switch elsewhere. The reason for the new name is unclear, so I still need to check that MainThread provides it with the same delay semantics. A test should pin down that "example.com/page" loads as "http://example.com/page". Surrounding spaces should be trimmed from a URL with a scheme, an uppercase scheme should pass through unchanged, and text containing spaces should load nothing.